When the folder screen's view is attached to its presenter, the folder-specific setup does not run on every attach path. Depending on how the view arrives, the folder screen can end up only partly wired. Attaching by either route should give the same folder setup.

FmFolderPresenter extends FmBasePresenter with FmFolderView as its view type. It has no override for the generic attach entry that takes an FmView, and none for the onViewAttached lifecycle hook. So the folder-specific attachFmView(FmFolderView, Bundle) overload is probably never reached from either one. I'll override both and have each narrow to that overload, so there is a single place where folder attach logic lives. I prefer this to copying setup into each hook. The search presenter follows a similar pattern, where onViewAttached and onViewDetached now register and unregister its result listener.

The generic entry has to cast FmView to FmFolderView. A view of any other kind would throw a ClassCastException, so I'll document that the attached view must be an FmFolderView. In onViewAttached the cast is redundant but harmless. I still need to check whether the base attachView already calls onViewAttached. If it does, attachFmView would run twice and must be idempotent, or one path should be dropped. Tests should cover attaching through each route, check that the folder setup happens exactly once, and check that savedState is passed through.